On the home screen, the overflow "more" button, the dial-pad button, the search panel and the add-contact button do nothing when tapped. The overflow button should open a small filter menu for Recents. Picking an option such as missed calls should narrow the Recents list to that kind of call and close the menu. The dial-pad button should open the dialer, the search panel should open it in search mode, and add-contact should open the add-contact screen. Without these, users have no way to filter their call history or reach these screens from home.

HomeActivity sets up the settings icon and other controls, but imgMore, fabDialPad, clSearchPanel and imgAddContact have no listeners here. HomeMenuClickListener already chooses its action by a kind number, and kind 0 reads activity.popupWindow.value, a field the activity does not have yet. So I plan to register HomeMenuClickListener with kinds 0, 1, 3 and 4 on those four views. I will add the popup as a public Lazy<PopupWindow> so the listener and tests can use it without any glue code.

I am making the popup lazy for two reasons. layoutInflater should only be used once the activity exists, and most sessions probably never open the menu. It inflates layout_calllog_filter as a RadioGroup, wraps it in a focusable WRAP_CONTENT PopupWindow, and sets a transparent background drawable. That background probably also makes touches outside the popup dismiss it. The group's check listener is CallLogFilterCheckedListener, given the popup, the activity and 2. I still need to confirm what 2 selects and that the listener dismisses the popup.

Several other pieces have to change with this. ActivityHomeBinding needs imgMore and imgAddContact. FilterEmitJob must call loadCallLogs after emitting, or the list never refreshes. HomeMenuClickListener needs its imports and its add-contact start cleaned up.

One test should seed an incoming call and a missed call, then tap imgMore and check the popup is showing. It should then pick the missed-calls radio button and confirm the Recents adapter drops from 3 to 2 items and the popup is closed. A second test should tap all three remaining buttons and check which activities start. It should check the is_for_search_operation extra, the DialActivity class name, and ADD_CONTACT_ACTIVITY.